In NamedItem, the parameter names of drawCell do not match how the values are used. The one called slotHeight sets a horizontal text position, and maxWidth sets vertical centring. Rename them so readers and callers know which argument is the width and which is the height, with drawing unchanged.

Today drawCell draws the icon at x + 15, y + 10. It centres both labels on y + (maxWidth >> 1), draws super.name at x + 50 and draws this.name at slotHeight + 10. So the third int argument acts as a width and the fourth as a height, which is the reverse of what the names say. TextLabelItem's drawCell is being renamed to top, cellWidth and cellHeight. It wraps text to cellWidth - 4 and centres on cellHeight >> 1, which confirms that ordering of the shared signature.

I only rename the parameters to cellWidth and cellHeight and leave the argument order alone. Reordering would mean touching every caller and every other drawCell override for no gain. The arithmetic stays exactly the same, including the second label's position being cellWidth + 10 rather than an offset from x. Whether that is intended still needs a separate look. A rendering test should confirm the labels land at the same coordinates as before.